The login and privacy-policy helper classes, such as the privacy policy login callback, name their parameters with a mechanical type-based prefix, for example paramPrivacyPolicyActivity, paramContext and paramBundle. Locals and caught exceptions are named the same way, for example localException and localUri. These names are long and carry no meaning, so the callbacks are harder to read and review. Parameters and locals should use short, conventional names. Behaviour must stay exactly as it is.

The privacy policy login callback takes paramPrivacyPolicyActivity and paramContext in its constructor. Both go to the BaseLoginCallback constructor, and the activity is also stored in the activity field. onSuccess and onFail each take a paramBundle. onSuccess starts a new PrivacyPolicyArchiveThread only when archiveThread is null or no longer alive. onFail shows the error view and hides the progress and web views when the bundle's "isRequestSuccess" flag is true, then always calls super.onFail. I want activity, context and bundle instead, matching the names of the fields and types they stand for. I am keeping the renaming purely cosmetic: no reordering and no change to the archive-thread guard or the visibility logic, so the change can be reviewed as behaviour-neutral.

One edge case matters. The constructor parameter named activity shadows the activity field. The assignment therefore has to keep the explicit this.activity, and the other reads already use this.activity. The same naming applies across the sibling classes: LoginActivityCallback, PrivacyPolicyArchiveThread (owner and extras, which also shadow fields and need this.), the text watcher, the click, long-click and dismiss listeners, and the web view client, whose exception and intent locals become e, uri and intent. Because only names change, the existing behaviour is the thing to pin down. A success bundle should start at most one archive thread while one is alive. onFail should toggle the views only for isRequestSuccess true and still call the base handler every time.